On the meeting room info screen, when a settings change fails on the server (for example after flipping one of the server-backed switches), the switch stays in the position the user set. The screen then shows a setting that was never applied, and nothing brings it back into line. The screen should show the stored room state again after a failure. Separately, if the room cannot be found locally, tapping any of the screen's buttons or switches can crash it. Those taps should simply do nothing rather than crash.

The activity keeps a `room` object and populates four server-backed switches in `freshView()`. Only after those switches are populated does it set `isSwitchBtnInit` to true, so the `setChecked` calls during population send no tasks through `onCheckedChanged`. The comment there says the flag is never reset. Later `freshView()` calls therefore run with it already true. In the task result handler, a successful state task copies the new values into `room` (for example `room.roomAddState = addState`), saves it through the meeting room DAO, and calls `freshView()`, which rereads the room from the DAO. A failed state task does nothing at all.

That empty failure path is the cause of the visible bug. The user's toggle already moved the switch, and the DAO still holds the old value. Nobody redraws the screen, so the UI keeps showing the rejected state. The obvious fix is to call `freshView()` on failure too, so the switches are reset from the stored room. But with `isSwitchBtnInit` still true, each `setChecked` that actually changes a switch fires `onCheckedChanged` and sends a new task. A reverted switch would send the opposite request, and a repeated failure could loop. So before that rebuild I clear `isSwitchBtnInit`, and `freshView()` sets it back to true once the switches are repopulated. This reuses the guard that already exists instead of adding a second suppression flag or detaching and reattaching listeners around the rebuild. I also update the comment on the flag so it no longer claims the flag is never reset.

The second problem is `room` being null. `freshView()` rereads the room from the DAO, and that lookup probably can return null if the room is missing locally. Every click handler dereferences `room` directly: `setForbidAll`, `setGuest`, `SelectJoinMode`, `SelectFile`, `SelectPicture`, `twoDimenClick`, `groupMember`, `clearMsg`, `delGroup` and `groupNotice` all read `room.groupId` or `room.createUserId`. `onCheckedChanged` reads room fields as well. I add an early return when `room` is null at the top of each of these, including `onCheckedChanged` before its `isSwitchBtnInit` checks. Returning silently matches the intent that there is nothing to act on. A toast could be added later, but that is a separate decision.

There is an edge case in the interaction between the two changes. If a failure happens and the reread in `freshView()` yields no room, the code may never reach the line that sets `isSwitchBtnInit` back to true. The switches would then stay inert. That is acceptable, because the null guard in `onCheckedChanged` would stop them anyway. I still need to confirm how `freshView()` behaves when the DAO returns nothing, and whether it sets the flag on every path. The success path is unchanged: it still updates the DAO before `freshView()`, and the flag stays true, which is fine because the switches already match. The `GroupSettingTask` branch is untouched. Whether it has the same stale-switch problem still needs a look.

Other screens that launch this activity may pass extras that determine how `room` is loaded. They probably need no change, but that needs checking.

A test should fail a state task after toggling a server-backed switch. It should assert that the switch returns to the DAO's stored value and that no further task is sent during the rebuild. It should then assert that a later user toggle does send a task again. Another test should invoke each click handler and `onCheckedChanged` with `room` null and check that nothing crashes and no activity is started.